In `decodeHex`, the local string `hs` has an unclear name. It holds the digit characters that each pair of input digits is looked up against. A reader has to trace the loop to learn what it is. I want the name to say what the string holds, with no change in behaviour.

Today `decodeHex` fills `hs` by appending `Integer.toHexString(i)` for each `i` below 15. It then uses `hs.indexOf` on each pair of characters from `enc` to build a byte. The short name gives no hint that this is a digit lookup table. I am renaming it to `hexDigits` because that describes its contents, and because the lookup expression then reads naturally. I leave the loop, its bound, the key handling and the buffer sizing exactly as they are, so this stays a pure rename.

Several sibling classes carry a near-identical `decodeHex` with the same `hs` local. I rename it the same way in each so they stay consistent. In one of them, the `loadBanner` parameter `ise` gets a clearer name too, and its comment needs updating to match. No callers change, because only local and parameter names move. Compiling is the main check. An output-comparison test is awkward here, because `key` is built with `Math.random`.